Saving and deleting verse notes from the reader's note dialog is broken because the listener that handles those callbacks no longer lines up with the current reader fragment, note dialog callback and note-removal APIs. The listener should match them again, without changing behaviour. An edited note keeps its original verse range. A new note spans the selected verse to the chosen end verse. Deleting still asks for confirmation first.

NoteDialogListener reaches the view model through `fragment.getViewModel()`. `onNoteSaved` is declared with a non-null `String`. For deletion it hands a `RemoveNoteAction(vm, it, null)` object straight to `viewModelScope.launch` as the coroutine block. The reader fragment now exposes its view model as the `viewModel` property, so I read that directly. The dialog's callback probably passes the note text as nullable, so the override has to take `String?` and pass it on unchanged to `addNote`. I still need to check that `addNote` accepts a nullable note and handles null sensibly. `RemoveNoteAction` now takes only the view model and the entity. I call it as a suspend invocation inside a plain `launch { }` rather than using the action object as the block itself. That keeps the removal on `viewModelScope`, so it is not tied to the dialog's lifetime.

The logic stays the same. If `contentData.noteEntity` exists, the save uses its `verseId` and `endVerseId` and shows the success toast. Otherwise it uses `contentData.verse.id` with the listener's `endVerseId` and shows the added toast. A null entity in `onNoteDeleted` does nothing. Tests should pin down both save branches with their ranges and toasts, a null note text, and that removal runs only after the confirm dialog's action fires.